The article list's paging code, along with the other paged sources it relies on, is written against opaque single-letter class and method names instead of the real AndroidX Paging, Lifecycle and Retrofit APIs. That makes it very hard to read, review or keep compiling as those libraries change. Please move the article source factory onto the standard paging factory and data source callbacks and ordinary live data, keeping its behaviour exactly as it is today: same query, sections and page size, an ad row where it is now, and the newest source still observable and invalidatable.

Today ArticleDataSource extends something called h.y.e.a, overrides a() to build a PageSource, and wraps two callbacks. The wrapper for m, the initial load, runs the page through withAd(data, 1). The wrapper for k, the later loads, runs it through withAd(data, params.a). Each new source is then handed to sourceLiveData, an h.r.t_2, via j(). It is unclear what these names stand for. From how they are used, they line up with DataSource.Factory.create, PageKeyedDataSource.loadInitial and loadAfter, LoadParams.key, and a MutableLiveData setter. PageSource, PlayerClipDataSource and UserDataSource are being moved onto PageKeyedDataSource at the same time, so this factory has to follow. Once PageSource uses the real names, overrides of m and k would no longer compile.

I map names one to one and leave the logic alone. The query, sections, count and the service.getArticles lambda stay as they are. The first page still gets withAd(data, 1), and later pages get withAd(data, params.key). One detail in the real API matters here. LoadInitialCallback has two abstract onResult overloads, the three-argument one and the one that also takes position and totalCount. An anonymous subclass must implement both. I forward the five-argument form the same way as the other, with the ad applied. PageSource only calls the three-argument form today, so that is the path that actually runs. LoadCallback has a single onResult, so the loadAfter wrapper stays simple.

For publishing the source I use postValue, not setValue. create() is probably called by the paging machinery off the main thread, and setValue would throw there. PageSource already posts its load states the same way. postValue coalesces, so an observer only sees the latest value. That fits, since sourceLiveData is meant to hold the newest source for watching loadState and calling invalidate. Other code that reads sourceLiveData, or builds a pager from this factory, probably used the same opaque names. I still need to check and update it, as well as any other subclasses of the old base.

A test should pin down three things. The first page from the factory's source comes back through withAd with 1 and carries the previous and next keys unchanged. A later page uses params.key for the ad offset and passes the adjacent key through. Each create() call ends with sourceLiveData holding the source it returned. It should also confirm that loadState still moves from IDLE through LOADING to LOADED or ERROR through the wrapped callbacks.